The CMCC login task no longer fits the rest of the connection code. The shared connection strategy, the screens and the config helpers have been reworked around new lifecycle hooks, a new way of reaching the current activity, and renamed activity actions. This class still overrides the old start/stop hooks, reads the old target-network field and calls activity methods that have been renamed. It needs to line up with the current strategy and activity API, so that CMCC login, order checking, card changing and the purchase page work the same way as on the ChinaNet and CMCC-EDU paths.

Right now `CmccLoginTask` overrides `onStart` and `onStop` from `WifiConnectStrategy`. `onStart` does the login. It compares `targetWifi.getSsid()` with the SSID of the current `WifiState`, waits one second, calls the CMCC login, and on the retry branch bumps `attempts` and calls itself while `attempts < 4`. `onStop` looks up the order with key "1", calls `EnvUtils.isTestHttp()` and ignores the result, then either opens the order or asks for a free order. All the UI calls go through the static `BaseActivity.activity`: `openOrder`, `sendMessage`, `openPayPage` and `showOrderInfo`.

The strategy base and the activities have moved on, and this class has to follow them. Going by the sibling tasks `ChinaNetLoginTask` and `CmccEduLoginTask`, which take the same rename, the hooks are now `executeConnectNet` (connect and log in) and `executeGetCard` (order and card handling). The target network field is now `wifiState`. The current activity now comes from `AppContextHolder.currentActivity`. The activity methods are now `checkOrder`, `sendToService`, `buyMeal` and `refreshConnection`. The environment helper is `AppConfig` in place of `EnvUtils`. If I keep the old overrides, `@Override` no longer compiles, so this is a required rename and not a cleanup I can skip.

I'll do a straight rename to the new names and keep the control flow as it is. I could add thin adapter methods in the base class that forward the old names to the new ones. That would only spread two sets of names across the three login tasks, and the siblings are to use the new names directly. The recursive retry has to call `this.executeConnectNet()`. If it kept calling the old name, it would fail to compile or would no longer be the login routine. The "最多尝试登录3次" limit with `attempts < 4` stays unchanged. So do the one-second sleep and the SSID-only comparison, which differs from ChinaNet comparing the whole `WifiState`.

One behaviour point needs care. `showOrderInfo(orderId)` becomes `refreshConnection()`, which takes no order id. That matches the updated ChinaNet code, but `orderId` is still kept by `executeGetCard` and still passed as `setStringData2` in the change-card message. So the order id only stops reaching the activity on the "no card change needed" branch. I should check that `ConnWifiDetailActivity.refreshConnection` shows the current order state correctly without it. Also, the `AppConfig.isTestHttp()` call still has its result ignored. I'm carrying it over rather than changing what it does.

Edge cases stay as they are. The casts to `BaseActivity` and `ConnWifiDetailActivity` on `AppContextHolder.currentActivity` fail in the same ways the old static did if the holder is null or holds a different screen. That is probably worth a look later, but it isn't part of this change. The recursion still means each returning level runs the end steps again, like before. Beyond this class, `WifiHelper` also needs to read `BaseApp.appContext` and extend `BaseObject`. Any other strategy subclass or caller that still uses `onStart`/`onStop`, `targetWifi`, `BaseActivity.activity` or the old activity method names needs the same update. I should search for those across the project.

For tests, a stub `WifiConnectStrategy` host with a fake current activity should check three things. First, `executeConnectNet` logs in only when the SSIDs match and a key "1" card exists. Second, a retryable failure re-enters at most until `attempts` reaches 4. Third, `executeGetCard` calls `checkOrder` when an order exists, and sends `i_get_free_order_path` through `sendToService` otherwise (when the free flag isn't set). On the check-order callback, a usable order with a previously failed card should send `i_change_card_path` with "1" and the stored order id. Without a failed card it should call `refreshConnection`.